Across the activities, adapters and view holders that look up child views, every `findViewById` result is still wrapped in an explicit cast to `TextView` or `ImageView`. On current Android SDKs these casts are redundant. They clutter the breadcrumb-building code and make lint warn about them. The goal is to drop the needless casts throughout the app, with no change in behaviour.

In this activity, the breadcrumb code inflates `view_multi_level_title` and reads `name_tv` and `tag_iv` through `findViewById`. It does this when it creates a crumb for a bean, when it creates the root crumb from `titleTv`, and in the loop that recolours each child of `pathLayout`. Each result is cast to `TextView` or `ImageView`. Since `findViewById` became generic, the declared variable type lets the compiler infer the return type, so the casts do nothing. The same pattern appears in the other data-source and report activities, `ShiftAdapter`, and the `SweepViewHolder` subclasses, so I'm cleaning them all up at once rather than file by file.

I'm keeping the local variable types explicit instead of switching to `var`. That keeps the change small and leaves the inferred type unambiguous. Runtime behaviour stays the same: a type mismatch would still throw a `ClassCastException` at the assignment, and the existing `tv != null` guard in the loop still works. I should still confirm that the project's compile SDK is high enough for the generic signature. No new tests are needed. It's enough that the build compiles and the breadcrumb navigation and colouring behave as before.